The queue job tests (forwarding, closed-profile sound, opening hours, call strategy) and the queue call details test drive the UI by calling performClick or performItemClick straight on views. That skips what a real user goes through: the view has to be laid out, visible, enabled and actually hit by a touch. A screen can be broken for users while these tests still pass. I want these tests to press things the way a finger would, so that a failure means a user would fail too. I also want the call-strategy test to prove that a choice really changes something.

Today these tests reach into views and fire their handlers directly. openClosedProfile waits until the welcome-message ListView's adapter reports two items, then calls performItemClick(null, 1, 0). The opening-hours, forwarding and closed-sound tests call performClick on a container or on a row found by text. The call-strategy test clicks the activate button's inner btn the same way. Programmatic calls like these run the click listener whether or not the view is attached, laid out, visible or covered by something else. performItemClick with a null view does not even go through the row view, so anything the row itself does on touch is skipped.

The fix is to send a touch at each target view instead. The project has a shared touch helper, which the queue call details test also needs to use for its handle and its dialog's positive button. I would rather call one helper everywhere than add a local wrapper in this file. The goal is that every interaction in these tests goes through the same touch dispatch a user triggers. A sibling test that keeps calling performClick would undermine that, so both places need to move to it together.

Touching needs a real child view, not an adapter position, and that changes what the tests wait for. In openClosedProfile an adapter count of 2 says nothing about whether rows exist on screen yet. So I wait for list.childCount == 2 and touch getChildAt(1). In the closed-sound test I still find the index of "We are closed" through the adapter, because that is where SoundDTO descriptions can be read. Then I map that index to a child by subtracting firstVisiblePosition. The weak spot is a target item scrolled out of view: getChildAt would then return null and the test fails loudly. That is probably the honest outcome, since a user could not tap it either. The list in these fixtures is probably short enough to fit, but that is worth keeping in mind. The forwarding test already waits for the "Björn Dahl" row and advances the clock before pressing, and that ordering stays as it is.

For the two lookups that passed a type argument to findViewById on View, the touch parameter type can carry the inference. So the explicit type argument can go away. The other lookups stay unchanged.

The call-strategy test selects "Ring all" and then checks that the queue's strategy equals RING_ALL. If the fixture queue already starts on Ring all, which I suspect but should confirm in the fake API, the check passes whether or not the press did anything. Picking "Fewest calls" and waiting for FEWEST_CALLS makes the assertion depend on the press. After popping the back stack, the summary text check has to look for "Fewest calls" too. I need to confirm that an option titled "Fewest calls" is rendered in dotsContainer and that the backend accepts it.

What the tests should pin down then: each pushed fragment actually opens from a real touch; the closed profile's forwarding number becomes +4686000002; its preReferSound key becomes usersound-2; and the call strategy moves to a value it did not already have, with the settings screen showing it afterwards. If any target is hidden, disabled or not yet laid out, the tests should now fail where they used to pass silently.